Parsing the response of the NCAR/ICAR generate-OTP mutation does not work correctly. The `ncarIcarGenerateOTP` field is a union of three shapes: GenerateOTPResponse, NCARICARGuidDeactivated and NCARICARGenerateOTPExhausted. Once the `__typename` is known, the matching branch should be filled from the object's fields. Today that step does not reliably give back the data the server sent.

Each of the three shapes should parse into its own branch. Writing the parsed data back out should reproduce the original JSON exactly. Callers depend on the branch being populated to tell a sent OTP from a deactivated GUID or an exhausted retry count.

In the `NcarIcarGenerateOtp` adapter, `fromJson` has already consumed `__typename` by the time it reaches the inline-fragment checks. It then tests each possible type in declared order with `ResponseTypes.evaluate`. For each match it calls `reader.beginObject()` on the same reader and hands the reader to the fragment adapter's `fromJson`. The comment there says each fragment "reads its fields from the start". But `beginObject` does not move the reader back to the start. It asks the reader to open a new object at its current position, and that position is inside the object, past the typename. So the fragment adapter probably either fails or misses fields it expects to see from the beginning.

What each fragment actually needs is the reader put back to the start of this same object. I intend to replace each `beginObject` call with `reader.rewind()` and update the comment to match. This keeps the current structure, where every matching fragment independently reads the whole object. So if a typename ever matched more than one fragment, each would still get a full read. I don't want to restructure the code into a single read shared across fragments, because the generated pattern relies on fragments being self-contained. One thing still needs checking: the reader passed in here must support `rewind`. Probably the caller already buffers the object in order to peek at `__typename`, but I'll confirm that. I'll also check whether sibling adapters with the same inline-fragment pattern have the same `beginObject` call.

If the typename matches none of the three types, no rewind happens and all three fragments stay null, so that path is unchanged. The test should be a round trip for all three variants. It parses JSON for GenerateOTPResponse (with `referenceId` and `retryAvailable`), NCARICARGuidDeactivated and NCARICARGenerateOTPExhausted (each with `message`). It then writes the result back with the operation's adapter and asserts that the output string equals the input. That proves each branch got every field.